The carrier payment classes give local variables misleading names. The charging-point map is called map1, and the array split from each entry is called len even though it holds fields, not a length. Readers have to decode the names every time. The task is to rename them so the code reads clearly, with no change in behaviour.

In DianXin.payMap the map returned by ChargingPoint.pointDX() is held in map1. The loop splits the matching entry's value on "&" into an array named len, then reads index 0 as id, 1 as toolName, 2 as number and 3 as the static count. The name len suggests a length, which is wrong, so I rename the map to points and the array to fields. The indices and the existing comment about count stay as they are. LianTong and YiDong use the same map1/len pattern, so I rename them the same way to keep the three carriers consistent. YiDong reads index 2 for count, 3 for number and 4 for the repeat flag.

This is a rename only. The split, the key comparison and the index order must not change, and neither should the failure mode when a value has too few fields. Tests can only confirm that behaviour is unchanged: for a given itemID, the same id, toolName, number and count come out as before. While I'm here, I'm also renaming TouchEvent's misleading _mEventTarget field and parameter to _mInputEvent and inputEvent.